The model classes that wrap ApiService calls, starting with MineModel for the my-menu contract, refer to RxJava through names that do not resolve to its public API: types such as z, e0 and o, an annotation e_2, and methods m3 and l2. As a result these classes do not build against the RxJava library the project uses. Rewrite them with the library's real types, operators and annotations so the app compiles again. Every request should behave as it does now, and each model should keep fulfilling its contract.

In MineModel, each request method returns a z<XBaseResponse>. It calls z.m3 on the Observable that ApiService gives back, then chains l2 with an anonymous o whose apply method, with its parameter marked @e_2, returns its argument unchanged. The imports come from io.reactivex.annotations.e_2, io.reactivex.e0, io.reactivex.s0.o and io.reactivex.z. It is unclear what these names are meant to be. None of them exists in RxJava 2's public surface, so the file cannot compile. The shape of the code still makes the intent plain. m3 wraps a single value, l2 takes a function from a source to a source, and the inner comment says the request is passed on as it is. That reads as Observable.just followed by flatMap with a Function that returns an ObservableSource, annotated with io.reactivex.annotations.NonNull.

MainModel, NoticeModel and MySubscriptionModel follow the same template, so I am fixing them in the same pass. The return types on the contract interfaces, such as MyMenuContract.Model, also have to line up with Observable. I still need to confirm those interfaces and the presenters that subscribe to these methods. Any file that still references the unclear names, including parts of MineModel between the methods I am editing, needs the same treatment. In MySubscriptionModel, androidx.annotation.j0 also has to become the real androidx annotation. That file would then import two types named NonNull, one from androidx and one from io.reactivex.annotations. That needs a look, because two single-type imports with the same simple name do not compile together.

The code itself suggests a simpler alternative: return the service call directly, since the flatMap only hands back its input. I am not doing that here. The goal is to restore a working build with behaviour matching what the code expresses now, and the just/flatMap form fixes the timing exactly. obtainRetrofitService and the ApiService method run when the model method is called, because just needs a value. The network request only starts when the inner Observable is subscribed through flatMap. Flattening the chain is a separate cleanup that can be judged on its own.

I keep each method's service mapping exactly as it is. queryHospitals calls queryHospitals, queryHospitalDetail calls submitForm, queryDepartments calls queryForm, and queryHospitalDoctors calls queryHospitalDoctors. Some of these pairings look odd and deserve their own review, but changing which endpoint is hit is not part of making the code compile. The data map still goes to the service with no null or empty check, as the comments state. The anonymous Function still declares throws Exception, which matches the real io.reactivex.functions.Function signature.

Presenters probably already treat the results as Observables with the usual schedulers and error handling. If the contract method signatures change from z to Observable, each implementation has to change with it, or the build just moves its failure somewhere else. I plan to do a project-wide search for the old import lines so no file is left half-converted.

A test should pin down that each model method returns an Observable. That Observable should emit exactly the XBaseResponse produced by a stubbed ApiService and then complete. An error from the service should reach the subscriber unchanged. The test should also confirm which ApiService method each model method invokes, so the current routing is fixed before anyone changes it. Beyond that, a clean compile of every converted model is the main check.